On the recommend feed, a refresh such as re-tapping 首页, or loading more near the end of the list, can serve a cached batch of videos that the list is already showing. The user then sees duplicates. Both paths should bring only videos that are not yet on screen.

Right now the loader asks VideoCacheDao.getBatchCachedVideos for a batch for mPageCategoryId and mPageSize. If that batch is non-empty, it serves it by refreshing the cached ids. The network request only happens when the cache comes back empty. The cache probably keeps a copy of the page just fetched, so that copy can come straight back even though every one of those videos is already in mVideoPageAdapter.data. I could clear or invalidate the cache whenever a page is shown, but that spreads the fix across other code. The cleaner option is to filter the cached batch at this point: drop any entry whose videoId matches the topVideoBean.id of a VideoPageEntity already in the adapter. If nothing is left, the existing isNotEmpty check already falls through to the network. The comment should now say the network is used when the cache holds no video the list does not show.

One edge case is a partial overlap. Only the unseen cached videos are served then, so the batch can come back smaller than mPageSize. The filter also runs on every adapter item, so any entry that is not a VideoPageEntity must be skipped by the type check. A test should trigger a refresh and then a load-more, and assert that the list contains no duplicate ids.